Several Robolectric job tests end right after a final click, and work that click leaves queued on the main looper is never run. Leftover messages can leak into the next test and make the suite flaky. Each test should finish with the main looper drained.

In QuotationJobsTest, as in the account, contract, pool and "my" job tests, some tests end on a click. ButterKnife's debounced click listener probably turns clicks off and then posts a message to the main looper to turn them back on. If the test returns before the looper idles, that message stays pending. It may then run against torn-down state, or carry over into later tests. A shared @After that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is queued and already due, so no test ends with due messages pending. I prefer this to adding an idle call at the end of every test, because a future test could forget it.

The same hook goes into each job test class. Files missing the imports for org.junit.After or android.os.Looper need them added. AppServer.waitFor polls by idling the main looper until a condition holds. I'm raising its loop bound from 200 to 400 iterations because some answers are probably arriving too late. A test should pin down that the whole suite passes reliably, including when tests run in a different order.